In LongPacker.compress, the local variable that carries the rounding carry has an unclear name, `l__`, so the loop and the return expression are hard to follow. It should get a name that says what it holds, with behaviour left exactly as it is, so maintainers can read and safely modify the packing logic.

compress shrinks a long until it fits within ±maxValue. Each pass sets a carry of 1 or 0, depending on whether l % bitWidth is at least halfWidth, and then shifts l right by shiftStep. The loop stops after at most 3 passes, counted by i. The result is that carry added to the shifted value, with i stored in the top two bits. The carry is a round-half-up bit, but its name `l__` says nothing and looks like a throwaway, which makes the loop condition and the return line cryptic.

I'm renaming it to roundBit everywhere it appears: its declaration, the loop condition, the assignment inside the loop and the return expression. This is purely local, so nothing outside the method changes and callers are unaffected. Any existing tests should pass unchanged. A round-trip test of compress against its decompress counterpart, covering values that need 0 to 3 shifts, would confirm the output is identical.